The clock singleton's accessor is getting a conventional constant-style name, so every call site has to follow. This handler still reads the click timestamp through the old lowercase member. It needs to match so the project builds and the IAB click time keeps being recorded.

While building the intent extras, the handler records IAB_USER_CLICK_TS from Clock6.instance.now(). The shared clock's singleton field is being renamed to the uppercase INSTANCE form used by other singletons such as FeedSurfaceProvider.INSTANCE. Any reference that keeps the old name probably stops compiling. Other callers, including the comment cache logger and the avatar save callback, switch to Clock6.INSTANCE the same way. I want the same one-token change here.

I am not keeping an alias under the old name or adding a wrapper. A single name avoids two spellings for one object. The timestamp's value and meaning stay exactly as they are: it is still the current time at launch, stored under the same extra key. Nothing else in the method changes. The rest of the project still needs a search for leftover uses of Clock6.instance. A test only needs to confirm that the extra still holds the clock's current time.